The UDP download task and its result class use a bare -1 literal, sometimes -1d and sometimes -1.0, to mean "jitter not set". Latency, by contrast, already uses a named "not available" sentinel. Because the jitter marker is repeated as a magic number, it is easy to get wrong or to change in only one place. That would silently mismatch the initial value and the checks that decide whether min/max jitter is published or left empty. Jitter's "not set" marker should be defined once and shared, as latency's is, with the published output unchanged.

Today UdpDownloadTask resets minJitter, maxJitter and jitter to -1.0 at the start of a run. In the stream-stats path it only puts MinJitter and MaxJitter into the metrics when uss.getMinJitter() or uss.getMaxJitter() is strictly greater than -1d. In the summary bundle it writes an empty string unless the value is above -1d. UdpTaskResult.formatJitterValue applies the same test with a plain -1. Latency in the same places is compared against StatsConstants.LATENCY_NA, so the pattern for a shared sentinel already exists, and jitter is the odd one out.

The cause is just scattered literals: the initializer and five separate comparisons all have to agree on one number, and nothing ties them together. I'll add a JITTER_NA constant to StatsConstants next to LATENCY_NA and use it in the initializer and in every comparison, including the one in UdpTaskResult. I'm not reusing LATENCY_NA for jitter. The two mean different things, and whatever value LATENCY_NA holds, coupling them would let a later change to one break the other. JITTER_NA must stay -1.0 so behaviour is identical. The strict greater-than is kept, so exactly -1 still counts as unset and 0 still prints.

Edge cases: the unconditional Jitter entry in the bundle still formats jitter directly, so an unset value still shows the sentinel there, and that stays as it is. The code comments that mention -1 stay accurate as long as the constant holds that value. A test should check three things. Without stream stats, MinJitter and MaxJitter come out as empty strings. With stats, a real jitter of 0 is published. formatJitterValue returns an empty string for -1 and a formatted number for values above it.